Reloading the effect catalog, either when premium effects are unlocked or when the "None" filter is enabled, appends to the groups already loaded. Groups then appear twice and "None" is not at the top. After any reload each group should be listed once, with "None" first.

Right now `unlockPremium` sets its flag and calls `loadAllCategories`, which appends to `effects`. `enableNoneFilter` adds its "None" group after whatever is already loaded and then reloads. So any earlier load, including a single `loadCategories` call, leaves stale copies in the list and pushes "None" away from index 0. I could deduplicate inside the loader or build a fresh list. But callers hold the list returned by `getEffects`, so I clear it in place instead. `enableNoneFilter` empties the list before adding "None". `unlockPremium` clears from index 1 when `noneEnabled` is set, and from 0 otherwise, so "None" survives. Both doc comments need rewording, and the one on `unlockPremium` still describes appending.

The test should keep the list from `getEffects` and check its size on every reload. It loads category 267386880, then unlocks and expects 15 groups, with that category holding 5 effects. Enabling "None" should give 16 groups with "None" at index 0. `findCategory` should return the very object at index 1. Unlocking again should keep 16 groups with "None" still first.